Each Robolectric test class in the app repeats the same static imports for asserts, shadowOf and looper idling, and reaches for the latest dialog through ShadowDialog by hand. This boilerplate drifts between files. Tests should get these helpers from the shared AppTest base, so each test stays short and consistent.

FeedbackFragmentTest currently imports org.junit.Assert statically and also imports Shadows.shadowOf. After tapping shareView, it fetches the share panel with ShadowDialog.getLatestDialog(). The AppTest base class now extends Assert and offers protected shadowOf(MainActivity), idleMainLooper and a dialog() accessor. So the static imports in this file are redundant, and would probably clash with the inherited shadowOf. I delete them and call dialog() to get the panel. That follows what SignInTest and SettingsFragmentTest do, and it keeps the way the latest dialog is found in one place.

The shadowOf(a) calls stay as they are, since a is a MainActivity. If the file called shadowOf on any other type, it would need Shadows.shadowOf written out, the way SettingsFragmentTest does for TextToSpeech. The ShadowDialog import may no longer be used, so I should check it. The test checks should not change: the privacy-policy URL, the com.whatsapp package, and that the panel is closed after the click.